The `IndiceKey` class is hard to read because its locals and parameters use single letters. The constructor takes `i` and `n`, the hash combination uses `p` and `r`, and `equals` also names its cast argument `r`. The parcel creator reads into `i` and `n` as well. I want these names to say what they hold, matching the fields they relate to, so the class is easier to review and maintain. Behaviour must not change at all.

Right now the constructor assigns `i` to `id` and `n` to `indice`. `hashCode` uses `p` for the multiplier 31 and `r` for the running result, and `equals` casts the other object into a variable also called `r`. So the same letter means an accumulator in one method and the compared instance in the next. `createFromParcel` reads a long and an int into `i` and `n` before calling the constructor. Nothing here is broken. The cost is all in reading it: you have to work out what each letter stands for, and `p` in `hashCode` is easy to confuse with the `Parcel p` parameter a few lines further down.

I'll rename by role. The constructor parameters and the parcel locals become `id` and `indice`, so the constructor relies on `this.` to tell fields from parameters, which it already uses. In `hashCode` I'll use `prime` and `result`. The `equals` argument becomes `that`. I'm leaving the `Parcel p` parameter alone because it is conventional and no longer collides with anything. I considered a larger cleanup, such as rewriting `equals` and `hashCode` around a helper utility. I'm not doing that, because it would change structure and risk changing results, and the goal here is names only.

Every expression, null check and the read order stay exactly as they are, so no callers need updating. A test should confirm that equal keys, including ones with null fields, still compare equal with matching hash codes. It should also confirm that a key written to and read back from a Parcel equals the original when both fields are set.